The user-module screens call startDoHttp with a bare literal 1 as the HTTP method. The code does not say which method that number means. A reader has to look up the convention, and a change to it would go unnoticed. The calls should state plainly that these requests are POSTs.

In this screen, and in the login, login-check, message-center, complete-information and password-recovery screens, startDoHttp gets the magic number 1 as its first argument. The other arguments are Contant.MODULE_USER, a body built by PostRequest.getPostString, and a callback. The number is a request-method code. In Volley's Request.Method, 1 is POST, which fits sending a body. So I can replace the literal with Request.Method.POST and import com.android.volley.Request. The value passed stays the same, so behaviour should not change. I still need to confirm how BaseActivity.startDoHttp reads that first parameter. Declaring a local constant would only copy what Volley already defines.

The same literal appears at every startDoHttp call in these activities, so I update them all at once and keep the codebase consistent. UserLoginActivity already imports RequestQueue and needs only the Request import next to it. This screen has a log line that prints the module constant rather than the body. I leave it as it is, because this change is only about the method argument. A test should confirm that the password-by-email request still goes out as a POST to the user module with the same body.